The binding API uses I-prefixed names (IBindingContext, IBindingExpression) and verbose method names. Anyone writing a registrar or binding function has to use these names. The public types should get plain, shorter names so registrars and functions read simply, with no change in behaviour.

Right now BindingRegistry runs each queued Registrar once. It calls registerKickOff with Binding.getDefaultContext() and then removes the registrar from the list. m_bDone keeps register to a single run per registrar. Both registerKickOff and the abstract register method take an IBindingContext. The API is being renamed across the package. IBindingContext becomes BindingContext. The expression interface is now called Binding, so the static that supplies the default context moves to Bindings.getDefaultContext(). The attachment accessors become getBindingValue and setBindingValue, and registerFunctionExpression becomes register. In this file I only change the types in the Registrar signatures and the default-context call. The once-only guard and the iterator removal stay as they are.

Because register is abstract and public, every subclass has to move to the new parameter type in the same step. BooleanExpressions is one. Any other registrars still need a look, or they stop compiling. I also need to check that Bindings.getDefaultContext() returns the same shared default context that Binding.getDefaultContext() returned. A test should check that the registered functions such as And, Or and Eq still resolve. It should also check that adding a registrar again does not run register a second time.